The guide screen's action bundle is private to its file, so other files in the guide module cannot build or use it. I want it, and the grid selection it works with, usable across the module, so the guide screen can be split up.

Today AcoesGuia is a private class. Its callbacks (aoFocar, aoOk, aoAssistir, focoAposFeito, voltar and the rest) can only be built or called from inside its own file. I want other guide files to assemble and consume it. Making it public would leak it into the app's API. So I'm widening it to internal, which matches how the other screen pieces here share state.

aoFocar and aoOk take a Selecao, so that type must be visible at least as widely. It probably lives next to the screen now. I'm defining it here as an internal data class beside AcoesGuia. It holds the channel, the program start (null when the block has no program) and the grid position. Any old declaration has to go to avoid a clash, and its callers need a check. A test should pin down equality and the null inicio for empty blocks.